Choosing an option from the common-option picker (including the 部位 and 检查结果 fields) can crash the add-problem screen. The picker sometimes returns the choice as a BaseCommonInfo object rather than a plain string under "qmCommonOptionInfo". The existing fallback for that case never runs. Either return form should fill in the field, and an empty value should leave the field as it was.

In the result handling for these picker cases, the code casts data.getSerializableExtra("qmCommonOptionInfo") straight to String. If the picker put a BaseCommonInfo under that key, the cast throws ClassCastException before the null check is reached. That makes the fallback that reads getCommontent() from data.getExtras() dead code for the very case it was written for, as the comment above the first case says. The fix is to read the extra as an Object and keep it only when it is instanceof String, otherwise null. The existing fallback then takes over unchanged. I'm not wrapping the cast in try/catch, because that hides the intent, and I'm not changing the picker, because other callers probably rely on both forms.

Three blocks share the same pattern: the first case, case 6 and case 7. I'll apply the same replacement to each. A stray getSerializable call with no effect sits in case 6, and I'll leave it alone. If the extra is missing entirely, the fallback would still fail on null, and that behaviour does not change. Tests should cover both return forms for each case and check that the matching field gets the right text.